The data-access classes throughout the app (LocalDataStore, the DAOs, the push-message store and the database helper) are full of statements like `String str = MyApplication.logTag;` that read the log tag into a local variable and then never use it. They do no logging. They only add clutter to constructors, query methods and bulk-insert loops, and they draw unused-variable warnings. Remove these dead reads so the code says only what it does. Nothing the app does should change: the same queries run, the same rows are written, and the constructors initialise the same things.

In LocalDataStore, every constructor path reads `MyApplication.logTag` into a local before it sets `aesKey` to "AESKEY" and calls `TaskHolder.initializeInstance2(new EClassDatabaseHelper(...))`. That covers both branches of the mode switch and the ContextWrapper constructor, which sets mode 0. The same read appears just before `rawQuery` in the homework and transaction queries. It also sits inside the homework insert loop between two `bindString` calls, after the bulk "values" SQL is built in replacePayments and replaceTransactions, and at the end of the notice loader, right before it returns. None of these locals (str, str2, logTag) is read again. They are probably left over from log calls that were taken out, with the tag fetch left behind.

The cost is small but real. Readers have to skip them, and in the insert loop the stray line sits in the middle of the bind sequence, so the parameter indexes are harder to follow. IDE and lint warnings about unused variables pile up and bury the ones that matter. The same pattern shows up in LeaveAttendanceDao, SurveyDao, PushMessageDb, GroupMessageDao and EClassDatabaseHelper, so I want to clean all of them together and not leave the codebase half done.

The simplest fix is to delete each assignment. I could instead turn them back into real `Log.d(MyApplication.logTag, ...)` calls. But I don't know what was meant to be logged at each spot, and adding logging to every query would change runtime output, which this task should not do. Another option is to keep the reads and suppress the warnings, but that keeps the noise and only hides it. Deletion is the change that is clearly neutral in behaviour.

One thing to check is whether reading `MyApplication.logTag` could have a side effect, such as forcing class initialisation of MyApplication at a point where that matters. By the time any of these DAOs is built, the application class is probably initialised already, but I should look at how logTag is declared before I rely on that. The other dead-looking statements nearby, such as `System.currentTimeMillis();`, `notices.size();` and `ts.toString();`, have no visible effect either, but they fall outside this narrow cleanup. I'll leave them alone so the change stays focused. Inside the switch cases the locals share the scope of the whole switch block, but nothing after them uses those names, so removing them cannot break a name that code further down uses.

I also need to make sure the surrounding comments still make sense, for example the note about only running the insert when `size > 0`, which directly follows one of the removed reads. Once the read is gone, `MyApplication` may have no other use in some of these files. If so, its import should go too, or the build will warn about an unused import.

Testing should confirm that behaviour is the same. The project should compile with no new warnings. Constructors in every mode should still set `aesKey` and initialise TaskHolder. The homework insert should bind the same values at indexes 7 through 11. replacePayments and replaceTransactions should still skip `execSQL` when the list is empty and write the same rows otherwise. The notice, homework and transaction queries should return the same results for a fixed database. The upgrade path in EClassDatabaseHelper should still set the preference when crossing version 141 and add the missing parent_info columns.